In the parts list, any row whose is_select value is neither 0 nor 1 shows a checked box but is left out when the selected rows are collected. The user sees a part as selected and it silently goes missing. Collection should include every row that displays as checked.

The row rendering in getView treats is_select as "0 means unchecked, anything else means checked". It shows checkbox_normal only when the value is exactly 0. But getSelect keeps a row only when is_select equals 1. If a row carries some other non-zero value, perhaps from the server or from how toggling stores it, the user sees it checked and it is still dropped. The comment above the checkbox logic even documents this mismatch.

The display rule is what the user acts on, so I make getSelect match it by testing is_select != 0 rather than narrowing the display to == 1. Then a checked box always means the row will be collected. I also rewrite the comment so it states the shared rule. A test should pin down that rows with is_select of 0 are excluded, while rows with 1, 2 or a negative value are returned by getSelect.